The Realm model classes for heart-rate records, heart-rate samples, motion records and device info implement accessor interfaces with single-letter names, such as k, i, m and d. Their overrides are named a(), b(), e() and so on, and the same letter is reused across overloads. That makes the code hard to read and easy to get wrong, for example calling a(long) when a(Integer) was meant. The accessors and interfaces should carry names that say which field they read or write. Behaviour must stay exactly the same.

Right now HeartRateRecord implements io.realm.k, and each field is reached through a one-letter override. a(long) sets timestamp, a(String) sets id, a(Integer) sets childId, b(String) sets date, and d, e, f and g with int arguments set hour, avgHr, minHr and maxHr. The getters are e() through l(). The constructor chains these calls: this.a(buildId(timestamp)), this.a(timestamp), this.a(Integer.valueOf(childId)). Overload resolution alone decides which field gets written, so a wrong argument type would silently land in another field. The letters also collide confusingly. e() returns id while e(int) sets avgHr, and k() returns maxHr in a class that implements an interface named k.

The cause is simply naming. The interfaces carry no meaningful names, so every implementer mirrors them. I want Realm's usual proxy convention here. Each model implements a <Model>RealmProxyInterface, with a realmGet$<field>/realmSet$<field> pair per persisted field. The names then map one-to-one onto the field names. The HeartRateRecord interface becomes HeartRateRecordRealmProxyInterface. One alternative the code suggests is to drop the @Override methods and have the public getters like getAvgHr touch the fields directly. I'm not doing that, because Realm's proxies probably intercept through exactly these interface methods. The public getters should keep routing through them, and only the names change.

This is a coordinated rename, not a local one. The interface in io.realm has to be renamed along with its method signatures, in the same step as every implementer. HeartRateSample moves from i to HeartRateSampleRealmProxyInterface, MotionRecord from m to MotionRecordRealmProxyInterface, and DeviceInfo from d to DeviceInfoRealmProxyInterface. Comments that mention letters need rewording too. These include HeartRateSample's note that f() must already hold the timestamp before the md5 id is built, and DeviceInfo's note about "a, b, c ... g" staying in step with the named getters. Callers elsewhere that invoke the letter methods directly probably exist and need a search. In HeartRateSample I'll also add a getChildId() that goes through realmGet$childId(), to match the other getters.

The risk is in mapping each letter to its field, since overloads mean the argument type decides it. For HeartRateRecord, timestamp is a long and childId is an Integer boxed via Integer.valueOf, so those map cleanly. The four int setters d/e/f/g map to hour/avgHr/minHr/maxHr in that order, which I confirm from each body's assignment, not from the letter. In MotionRecord, a(int) is type while b(int) is tz, and b(long) is numberOfSteps while c(long) is calories. In HeartRateSample, a(int) is hr and b(int) is tz. Getting any of these swapped would compile and still corrupt data, so I check every override against the field it assigns.

Nothing about values changes. The constructor still builds the id from buildId(timestamp), the date from formatDate, and the hour from extractHour. It still stores the three heart-rate values and the boxed child id. HeartRateSample keeps its default of 480 minutes, and keeps the same rule for "B01", other non-null models and a null model. Field names themselves stay untouched, which matters because Realm's schema is keyed on field names rather than method names. So no migration should be needed, though I'll double-check that nothing persists method names.

Tests should pin the mapping. Build a HeartRateRecord from a known timestamp with avgHr, minHr, maxHr and childId. Then assert that getTimestamp, getAvgHr, getMinHr, getMaxHr and realmGet$childId return what went in, and that realmGet$hour and realmGet$date match extractHour and formatDate for that timestamp. For HeartRateSample, a packet of at least 15 bytes should give hr from byte 5, the little-endian timestamp from bytes 1 to 4, and an id equal to md5(childName + timestamp). A MotionRecord round-trip should check that type, steps, calories and tz each land in their own field.